The service-iteration loops in AnnounceTask are hard to follow. Each one is an infinite do/while(true) with a manual hasNext check and break, and they use an iterator named i$ and a variable called client that actually holds an MdnsService. The same awkward shape appears in the responder's other tasks. The loops should read as ordinary iterator loops with meaningful names, and announcing, cancelling and the per-state run must behave exactly as they do today.

Today the constructor of AnnounceTask and its cancel() each walk server.getServices().values() inside a synchronized(server) block. They use a do { if(!i$.hasNext()) break; ... } while(true) loop. The constructor first pulls the values into a raw Collection local. Each pass casts to MdnsService and then either claims services in ProbeState.ANNOUNCING via setTask(this), or releases services whose getTask() is this. The run path already uses a for loop over a copied ArrayList, but its iterator is also named i$. I plan to rewrite both do/while loops as for(Iterator it = ...; it.hasNext();) loops. The body becomes a variable named service, and the Collection local and its import go away. In run I will only rename the iterator to it. It has its own client variable, and I leave that alone. I prefer a plain iterator loop over an enhanced for because the code uses raw types throughout and keeps explicit casts, so the shape stays consistent with the rest.

The behaviour must not change. The iteration still happens under the same lock. The hasNext check moves into the loop header but keeps the same meaning, and the state and task comparisons stay identical. An empty service map still does nothing. DnsResponseTask needs the same rewrite. There, quickReply goes into the loop condition, which keeps the early exit that the labelled do/while(quickReply) gave. A test should pin down that only ANNOUNCING services get this task on construction, and that cancel() clears only services that point at this task.